The gRPC task for transaction details catches its error and closes its channel through unclear single-letter types and methods (`bc`, `al`, `a()`, `b()`, `c()`). They hide what is being caught and released, so the code is hard to read. It should say plainly what it does, in the same way as the other gRPC tasks.

Today `TimedDetailsTask` calls the stub and wraps the `TransactionDetailResponse` in a true `Pair`. It catches `bc` and returns a false `Pair` built from `e.a().b()`. In `finally`, when `prepaidStub` is not null, it casts `prepaidStub.a()` to `al` and calls `c()`. From how they are used, these probably mean the status exception, its status description, the channel, and shutdown. The names themselves say none of that. I am replacing them with the public grpc-java names: catch `StatusRuntimeException`, return `getStatus().getDescription()`, and call `shutdown()` on the `ManagedChannel` from `getChannel()`. The behaviour should not change.

The same edit is going into the other tasks that share this pattern. Any leftover `f.a` imports across the project still need a look, and the build has to resolve `io.grpc`. The comment here still mentions the caught `bc`, so I should reword it. A test should pin down three things. A status failure gives `(false, description)`. That description can be null. The channel is shut down on both paths, and no shutdown is attempted when the stub is null.